When a network has no storage, giving items to the controller still counts them as accepted, so callers think the items were stored and they can be lost. The list of network parts also shows stacks built from raw block ids and metadata, which may not match the real items. Inserts without storage should accept nothing, and the parts list should show correct item stacks.

In the insert path, the controller takes the stack's size, calls addItems on the cell array if there is one, and works out "added" from what is left over. When src is null, the leftover is null, which the arithmetic reads as "nothing left". So every item counts as added, the added > 0 branch runs, and the leftover returned to the caller is null. The caller is told everything went in. If I treat a missing array as "all of toAdd is left", added becomes zero and the caller gets its stack back. A test should add items to a controller with no drive and expect the same count back and nothing stored.

The parts list builds each entry from k.a and k.h at the tile's position. That is block id plus world metadata, and for some blocks this is probably not the item's damage value. Platform.getItemStackVersion likely gives the proper item form, so I will use it and check that its result fits Platform.addStackToList. I will also move the queuing into the three-argument pushRequest. The four-argument form will delegate to it, because its only caller passes true. Behaviour stays the same for that caller.